The rental-details use case factory in the summary feature still builds on our own provider abstractions: it implements `InstanceProvider`, and its second `create` overload takes `SourceProvider` inputs that go through `Executors2.adapt`. The rest of the dependency graph now runs on Dagger, so this factory no longer fits the contract that generated components and other factories expect. I want it to be a standard Dagger factory. It should still accept plain `javax.inject` providers from existing callers. It must keep creating a fresh use case on every get, from the same repository, mapper and cache inputs.

Today `GetMultipleRentalDetailsUseCase_Factory` implements `InstanceProvider` and stores three `InstanceProvider` fields: one for the bike API repository, one for the mapper and one for the rental details cache. There are two static `create` overloads. One takes `InstanceProvider` arguments and passes them straight to the constructor. The other takes `SourceProvider` arguments and wraps each one with `Executors2.adapt`, in constructor-parameter order, before construction. The class comment says every get builds a new use case. I am not touching that behaviour, and the get and instance-creation body in the middle of the file stays as it is.

The problem is the type contract, not the logic. The sibling factories are moving to Dagger's runtime types. These include `GetRentalDetailsUseCase_Factory`, `RentalDetailsMapper_Factory` and `RentHistorySource_Factory`, the last of which already used type parameters. A component that wires these together expects `dagger.internal.Factory` and `dagger.internal.Provider`. If this one class stays on `InstanceProvider`, it cannot be passed where a Dagger `Provider` is required.

So the class should implement `Factory`, and the fields, the constructor and the direct `create` overload should take `Provider`. The adapting overload becomes the `javax.inject.Provider` entry point, and each argument is converted with `Providers.asDaggerProvider`. I keep the same argument order so the repository, mapper and cache still reach the right fields.

I write `javax.inject.Provider` fully qualified in that overload. The simple name `Provider` now refers to Dagger's type, and importing both would clash. I considered dropping the adapting overload altogether. I am keeping it, because existing callers probably still hold `javax.inject` providers, and the sibling factories keep the same two-overload shape. The types stay raw here, as they were, so I am not adding generics in this pass. The three imports of `InstanceProvider`, `SourceProvider` and `Executors2` go away. Overload resolution still needs a look: a Dagger `Provider` probably also implements `javax.inject.Provider`, and if so a call with one will bind to the more specific overload. That is the desired result, but I should confirm it compiles without ambiguity at the call sites.

Beyond this file, the component or module code that calls `create` or the constructor needs checking, along with any remaining users of `InstanceProvider` or `Executors2.adapt`, since other files are changing too. A test should pin down three things. Both `create` overloads must yield a factory whose get returns a non-null use case built from the supplied dependencies. Two gets must return distinct instances. The `javax.inject` overload must delegate to the wrapped providers, which I can check by counting calls on each fake provider per get.